The SMIME mail method opens a socket to the SMTP server but closes it only when every step of the conversation succeeds. If the server answers with an unexpected code, or a write or read throws an IOException, the exception propagates and the socket is left open until garbage collection, if it is ever closed at all. Repeated failed sends can therefore leak connections and file descriptors. The socket should be released on every exit path, and callers should still see the same exception as before.

At present mail creates a Socket to port 25, gets its streams, and runs the SMTP exchange through mailcmd. It sends HELO, MAIL FROM, RCPT TO and DATA, writes the headers, then writes the body. A '.' at the start of a line is written a second time for dot-stuffing. The body ends with CRLF if it does not already end in '\n', and then the terminating "." and QUIT are sent. s.close() sits as the last statement. mailcmd probably throws when the reply code does not match what it expects, and any stream operation can throw IOException. In either case control skips that final close, and the socket leaks.

The smallest fix is to wrap everything after the socket is created in try, with s.close() in finally. The stream setup, the command exchange and the dot-stuffing loop move inside unchanged. A try-with-resources block would also work, but only if the project's Java level allows it. A plain try/finally keeps the behaviour identical and makes no assumption about the language level. The Socket constructor stays outside the try. If the connect fails there is nothing to close, and the exception passes straight to the caller as it does now.

One edge case is a close() that throws inside finally. It would mask the original exception. I accept that, because the method already declares IOException and the main goal is releasing the resource. Other helpers that open sockets or streams may have the same pattern and still need a look. A test should use a stub server that returns an unexpected reply code, for example to MAIL FROM. It should check that mail throws and that the server side sees the connection closed. A second test should confirm that a full successful exchange still delivers the body with dot-stuffing and CRLF termination unchanged.